The update-check step no longer lines up with the storage helpers it relies on. The version-cleanup and statistics/strategy helpers have been reorganised, and the old entry points this step calls are gone, so it no longer builds. The step should behave as before. It clears a stale version directory after a rename, clears channel directories left over under an access key, applies the server's universal strategies, and reports the "nothing to update" outcome. It should do all of this through the helpers' current API, so that update checks keep working and old resources keep getting cleaned up.

Today CheckEvent calls VersionCleaner.clean in two places. The first is inside a Runnable handed to TaskExecutor, which removes the renamed old version directory. The second is inside a loop over channel directories, after an isInside check against the access-key directory. It also calls StatisticsReporter.handleStrategies with the context, the universal strategies, rootDir and strategyStorage. And it calls StatisticsReporter.handleNoUpdate in two places: when the response has no packages, and in the 2000 status branch. Both of those then return an empty HashMap. The helper classes now expose different entry points, so these calls need to move over.

For cleanup I want to pick the variant that fits each call site rather than renaming mechanically. The first site already runs on a TaskExecutor thread, so a direct attempt, tryClear, is enough there; queuing more async work would be pointless. The channel loop runs on whatever thread drives the check step, so clearAsync keeps heavy deletion off that path. An edge case is still worth a look: with clearAsync, a channel directory may still exist briefly after the loop returns. Any later code that assumes it is already gone should be checked. In StatisticsReporter, processComponents takes the same arguments that handleStrategies did, and reportStatistics takes just the config, as handleNoUpdate did. Control flow, return values and the error path through StatisticsUploader stay as they are.

Other callers of the old helper names elsewhere in the project probably need the same treatment, and that needs a search. A test should pin down a few things. First, a response with empty packages and a 2000 response both report statistics once and return an empty map. Second, universal strategies are still handed to storage. Third, a channel directory outside the access-key directory is skipped, while stale ones inside it end up deleted.